When a deployment-info lookup fails and the bean retries, the reload of the cached deployment info runs against the connection the failed operation was already holding. The reload should not depend on that connection. Afterwards the retry should carry on with the original connection, so recovery works instead of failing again.

In both retry branches I clear m_deploymentInfo and call verifyAppViewStateComponents() to force a reload. Then I re-resolve serviceInfo against the fresh info. At that point m_connection still points at the connection of the operation that just failed. verifyAppViewStateComponents probably picks up m_connection when it is non-null. If so, the reload runs through the same connection the error came from, and it may fail or see stale state. I still need to confirm exactly how it uses the field.

My plan is to save m_connection in a local, set it to null for the length of the reload, and put it back in a finally block. I don't want to close or replace the caller's connection. The retry that follows still builds its records on it, so it only has to be out of the way during the reload. The finally matters because verifyAppViewStateComponents can throw, and the field must not be left null. Both retry sites need the identical treatment.

A test should force the retry path and check two things. The reload must not go through the held connection. m_connection must be the original object afterwards, both on success and when the reload throws.